In the host command builders, parameter names don't say what they hold. In CreateHostCommandBuilder.build the incoming CreateHost is called `type`, though it is the request being turned into a command. It reads oddly next to address types. Rename it so the code reads clearly, with no change in behaviour.

CreateHostCommandBuilder.build takes a CreateHost called `type`. It walks `type.getHost().getAddresses()` and builds a verisign EPPHostAddress for each one, using the address type's enum ordinal as a short. Then it sets the name from `type.getHost().getName()`. Inside that loop, `type` sits right beside `a.getType()`, which really is a type. That makes the line misleading. The value is the request, so I'm renaming the parameter to `request` and updating the two places that use it. Nothing else in the method changes, including the ordinal encoding and the comment warning about it.

DeleteHostCommandBuilder has the same `type` parameter, so it gets the same rename. In UpdateHostCommandBuilder, convertAddresses names its address list `request` and its result `addresses`, which is backwards. There I'm renaming them to `addresses` and `converted`. The null-returns-null behaviour stays as it is. No new test is needed. Existing builder tests, if there are any, should still pass unchanged, because the mapping is identical.